The explorer entity's lightning, fall, death and interaction hooks read the entity's position into locals that are never used, and the armor tick handlers do the same. Please clear out this dead code so these overrides show only what they actually do.

In the explorer entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int and bind `this` to a local Entity. None of it is ever read. func_184645_a does the same truncation before returning true. The locals look like a scaffold for per-event logic that was never written, and they make readers think something position-dependent happens. I drop them and keep the super calls and the `return true`, so behaviour stays the same.

I keep the overrides instead of deleting them. func_184645_a still has to return true, and the others are harmless pass-throughs that mark where hooks would go. The armor classes get the same cleanup in their onArmorTick bodies, and their comments become a plain "does nothing." The casts have no side effects, so no test should change. A compile and a quick check that interaction still returns true is enough.